The number of gears (eight) is hard-coded as a bare literal in many places: the gear-strategy arrays in the hi-res strategy panel and the per-gear loops in several dialogs. These copies can drift apart. The gear count should be defined once and used everywhere, so the code stays consistent and easy to change.

In HiResStrategyPanel, two methods size a temporary array from the map type. GEAR_STRATEGY gets new double[8][1], RPM_16_STRATEGY gets 16 rows, and the other types fall to the else branch. The 8 is the gear count. That same number also appears as a bare literal in the loops and array sizes of DynoConfigDialog, FlexFuelFSDialog, GearChangeDialog, OverboostFSDialog and OutputConfigDialog. I am replacing every one of these with a single gear-count constant in Defs, next to the existing map-type enums and limits. In OutputConfigDialog, the output dimension of gearEnabledCheckBox gets a matching output-count constant.

I am leaving the 16 for RPM_16_STRATEGY alone, because it is a different quantity and its name already states it. The constant has to stay 8, so behaviour does not change. Code that assumes specific gears, such as the i == 7 check for the /S label, still needs a look. A test should confirm that a GEAR_STRATEGY map still yields an array with one row per gear and one column.